The binding constructors still take their data binding component as the unclearly named type d3.l.d. Callers and readers expect the standard androidx.databinding.DataBindingComponent. Each binding's two constructors should accept that type, so the bindings read clearly and match the rest of the data binding code.

DailyPracticeBinding has a public constructor taking a component and a root view. It maps eight slots with mapBindings and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor passes the component to super together with positional views, with slot 0 kept separately as the root field. Both constructors declare the component as d3.l.d. That name says nothing about what it is and no longer matches the androidx.databinding.DataBindingComponent used elsewhere. I'll change the parameter type in both constructors and leave the mapping and slot handling as they are.

The same rename applies to ToggleButtonBinding, ExploreItemBinding31, GreetingBinding, NameEntryBinding, PlanItemBinding7 and the other bindings. Where an annotation such as @NonNull is present, it stays. I still need to check that mapBindings, ViewDataBinding.n and the superclass constructors like RecyclerBinding12's accept DataBindingComponent, and that every caller passes that type. A compile of all binding classes is the main check, plus a test that inflating DailyPracticeBinding still fills its views and listeners correctly.